Code that uses PagerBinding refers to some views by their layout ids: actHelp, containerBanner and emptyBanner. The binding only exposes titleText, rootLayout and emptyView, so those references fail. The binding should also answer to the layout-id names, pointing at the same view objects, so callers compile and work.

Today PagerBinding takes its views by position in the constructor and stores them in descriptively named public final fields such as titleText, rootLayout, emptyView, tabLayout and pager. Calling code uses the layout ids instead: actHelp for the title text view, containerBanner for the root ConstraintLayout, and emptyBanner for the TalvoVelEmptyView. Those names don't exist on the class. Renaming the current fields would break callers that already use titleText or rootLayout. So I'll add three more public final fields, typed to match, and assign them in the constructor from the same arguments. Each id then becomes an alias of an existing field, with no extra views. Several other binding classes need the same kind of alias fields.

The risk is pairing an alias with the wrong argument. Several arguments share a type and are matched only by position, so a wrong pairing could still compile. I'm matching by role: actHelp goes with titleText, containerBanner with rootLayout, emptyBanner with emptyView. Whether containerBanner really belongs on the root layout still needs checking against the layout. A test should build the binding and assert that each alias is the same instance as its source field. It should also check that the existing fields keep their current values.